The helper classes under Models have names that don't say what they do. Examples are CalendarUtils.addCalendarEvent, ContactActions.openTag and openSecondaryTag, and AppConfig.getDeviceId. This makes the code hard to read and navigate. Call sites should use names that describe what they actually do, and behaviour should stay the same.

When calendar permission is already granted, this click listener adds the event by calling CalendarUtils.addCalendarEvent with the activity, the template id and the module id. That helper is being regrouped into a class named for what it handles, with a short verb. So the import and the call here should point at CalendarEvents.add with the same three arguments. The permission branch and the dialog path stay as they are. I'm doing a rename, not a behaviour change. Keeping the old name as a delegating shim would leave two spellings in circulation, so I'd rather move every caller in one go.

The same sweep covers other helpers. ContactActions gets dial, openMap, openUrl and openTwitterProfile. The device id moves from AppConfig to DeviceUtils, and BitmapUtils.getTintedBitmap becomes tintedBitmap. Other callers of the old calendar helper probably exist and still need a look. Existing tests that check the accepted-code flow and the device id in requests should still pass once they read the device id from DeviceUtils.getDeviceId. A calendar test would ideally confirm that an event is inserted for the given template and module once permission is granted.